ManagePinFragment no longer compiles against the shared base classes and helpers. Its calls and overrides still use the old names, signatures and nullability. It needs to match the current API so the PIN-change screen builds and behaves as before.

ManagePinFragment is out of step with the code it depends on. It passes the success dialog's action as the named argument onClickListener, but that parameter is now probably called clickListener. It calls postDelay(this, 200L), but postDelay now probably works as an extension or member and only takes the delay and the block. Its showDefaultErrorDialog override declares title and errorMsg as non-null String, while the base now seems to declare String?, so the override no longer matches. Related fragments are being changed the same way, turning getter overrides into Kotlin property overrides, so this looks like part of a wider Kotlin-ification of the base layer.

I'm keeping the behavior the same. Finish still ends the activity, and the delayed block still checks isOnline() and reads both PIN fields when it runs 200 ms after the click, not at click time. With nullable title and errorMsg, I still need to check that resultStateLayout.showError accepts nulls. A test should confirm that a successful change finishes the activity and that an error shows the "back to manage PIN" button.